The shared base for running-app tests can't handle a second profile added from Settings, and it can't wait for status text that changes per run. Adding a profile always waits for "News" on Home, and text waits only match whole strings. Settings tests need to add a second profile, confirm the screen they land on, and wait for messages like "Refreshed — …".

Right now `addStandInProfile` fills in the Xtream form, clicks Save, and then always calls `waitForText("News")`. That assumes saving lands on Home, where the new profile's category cards appear. A second profile added from Settings probably goes back to Settings, so "News" may never show and the wait would time out. `waitForText` also calls `hasText(text)` with exact matching. Status lines that carry counts or times, like "Refreshed — " or "EPG refreshed — ", can't be matched in full ahead of time.

I'll add a `shows` parameter with a default of "News" and wait on that text, so existing callers behave the same. I'll also add `substring: Boolean = false` to `waitForText` and pass it to `hasText`. That keeps exact matching as the default, so no current test starts matching more loosely by accident. I prefer parameters over a separate Settings-only helper because the form-filling steps would otherwise be duplicated. The Settings test then checks this by adding "Second" with `shows = "Add profile"` and waiting for the two status prefixes with `substring = true`.